The load-cap and pacing code in the core SDK has become hard to read and depends on a logging helper for things that are not logging. `LoadCapManager` builds its cap keys through `AdErrorLogger.join`, and `PacingManager` builds its pacing key through `AdErrorLogger.logMessage`. Its public methods carry a stray "2" suffix (`saveLoadCapInfo2`, `isAdInLoadCapping2`). It also has leftover log strings that are built and then thrown away, and local names that mislead, such as `lastSocketTime` and `LoadCapMessage`. Please clean this up without changing any capping or pacing behaviour or any stored keys. Both classes should stand on their own, without the logging helper.

Today `buildCapKey` returns the sessionId alone when unitId is empty. Otherwise it calls `AdErrorLogger.join(sessionId, "_", unitId)`, which only concatenates its three arguments. The unit pacing check in `PacingManager` gets its preferences key from `AdErrorLogger.logMessage("pacing_", sessionId, "_").append(unitId).toString()`. That call also only builds a string. So the cap and pacing keys, which are persisted in preferences, depend on a class whose job is error logging. Swapping those calls for plain concatenation produces identical strings: "sessionId_unitId" and "pacing_" + sessionId + "_" + unitId. Already-stored counts and timestamps keep being found.

Once nothing uses `join` and `logMessage`, I can delete them from `AdErrorLogger` and drop the import from both classes. There is one more use inside `saveLoadCapInfo2`. It builds a "After save load cap" StringBuilder and never emits it. The tail of `isAdInLoadCapping2` has a similar orphaned `new StringBuilder(...)`. Neither has any effect, so removing them changes nothing observable. I also need to look over the rest of the project for other callers of `join` and `logMessage` before deleting them.

I want the "2" suffix gone: `saveLoadCapInfo` and `isAdInLoadCapping`. These are public static methods, so every caller has to follow. That means the two call sites in `checkPlacementLoadCap` and the unit check, the comments that name the method (including the one next to `CapStorage.placementRecords`), and `CapControlTest`, which calls `saveLoadCapInfo2` directly. I could keep the old names as deprecated aliases. But nothing outside the SDK should reasonably depend on them, and aliases would keep the confusion alive, so a straight rename is cleaner. I still need to search the project for other callers.

Local names get fixed at the same time. `LoadCapMessage` becomes `loadCapMessage`. In `PacingManager`, `lastloadTime` becomes `lastLoadTime`, and `lastSocketTime`, which is really the time elapsed since the last load, becomes `sinceLastLoad`. In the unit pacing branch, the negative-elapsed case makes a bare `adBean.getUnitId()` call and discards the result. It is a getter with no side effect, so I drop it and keep the `return CapStorage.NO_CAP`.

Several things must stay exactly as they are:
- The early returns for non-positive count or window, a null map, or empty keys.
- The return codes: 8 for placement-level and 18 for unit-level capping, 3 for pacing, and `NO_CAP` for a clock that went backwards.
- The store key "anythink_placement_load".
- The adType values 0 and 1, which select `placementRecords` versus `unitRecords`.

I am careful not to touch the order of the bean lookup, the parse, and the map insert in either method. `saveLoadCapInfo` must keep writing under the same storeKey/capKey that `isAdInLoadCapping` reads.

For tests, the existing `CapControlTest` cases only need the renamed call. They should still show that one recorded load plus one saved load hits count 2 and returns 8, and that moving `startTime` back by more than the 60000 ms window clears the cap. They should also still show that a zero count or zero window never caps. I'd add a check that `buildCapKey` yields "s_u" for a unit and "s" for an empty unit, so the stored key format is pinned. I'd also add a unit pacing test that seeds "pacing_" + session + "_" + unit in preferences and expects 3 within the interval.